In requestSmsVerify, the local Handler bound to the main looper is named `main`. That name reads like a method or entry point and says nothing about its role of delivering the result back to the UI thread. It should get a name that makes this obvious, with no change in behaviour.

Today requestSmsVerify creates a Handler on Looper.getMainLooper(), starts a background Thread to do the SMS request, and once resultCode and resultMsg are settled it posts a Runnable through that handler so callback.onResult runs on the main thread. The variable is called `main`, which is vague next to the javadoc saying the answer arrives on the main thread. I'm renaming it to `mainHandler`. That's a purely local rename, so its two uses, the declaration and the post inside the `callback != null` branch, are all that change in this method. It stays final because the anonymous Runnable captures it.

I considered making it a field or hoisting a shared handler, but that would change its lifetime and threading for no gain here. No other files change alongside this, and the rename itself touches nothing outside the method. No new test is needed, since behaviour is identical. An existing test that checks the callback fires on the main looper should still pass.